On the contact search results screen, answering "Yes" to the duplicate-contacts warning should no longer go through the save-contact action; it should close out the search instead. Separately, when a delete works through the search results, there is no record of how many results were involved, which makes deletes from search hard to follow.

Right now, in ContactSearchResults, the duplicate warning's "Yes" button is wired to SaveContactClickListener(this), and "No" uses IgnoreClickListener(this). So confirming the warning runs the save path from the search screen, which is not what should happen there. I want "Yes" to dismiss the search, so I'm pointing it at DismissSearchListener(this). I still need to check what that listener does on this screen, for example whether it finishes the activity or returns to the contact list. "No" stays on IgnoreClickListener. I'm keeping the same builder with the same title, icon and message, and only changing the positive listener, so the dialog looks the same to the user.

For the delete flow, I'm adding a small static helper, logSelectedItem, that logs ContactList.searchResults.length at debug level. Its tag is an empty string. It reads the array's length directly, so a call made while searchResults is null would throw. Any caller has to run it only after a search has filled that array. I still need to decide where the delete path calls it. A test should confirm that tapping "Yes" runs the dismiss path and never saves, and that "No" still ignores.